Several theme colour slots in the bundle that maps the Material scheme onto the app's named colours are mismatched with how screens actually use them. The staleness chip's label, the alarm-accuracy card's contents, the paywall's muted texts and background, and some page labels come out low-contrast or unreadable, especially in tinted light themes. Each named colour should resolve to a scheme role that reads correctly against the surface it is drawn on.

The constructor assigns names from the scheme by guessing from the names. So surfaceColor is surface, chipText is onSecondaryContainer, onContainer is onSurface, onSurfaceMuted is onSurfaceVariant, and the paywall gradient runs from primary to tertiary. The call sites say otherwise. surfaceColor is read as a text colour for the palette title, the custom-theme label and the UV threshold hint, and it is also the staleness chip's fill at 85 %, with chipText drawn on top. The alarm-accuracy card draws its icon, title and body in onContainer on a secondary container. The paywall puts onSurface text and primary icons and links over its gradient, and it draws onSurfaceMuted at 50 % and 60 %.

I remap by actual use and not by name. surfaceColor becomes onSurface. Because the chip paints its fill with it, chipText flips to surface. onContainer becomes onSecondaryContainer. onSurfaceMuted becomes onSurface, since the alpha already mutes it. The gradient runs from surface to surfaceContainer. I leave a comment at each assignment naming its consumer.

Changing surfaceColor ripples outward. The settings card used it as a fill and must switch to colors.surface. I probably need to check every other reader of surfaceColor that treats it as a background. In the light tinted scheme the 60 % tertiary background is a mid tone that neither text colour reads on, so it should drop to about 14 %. The "Not now" dismiss button and the themed toggle need their colours checked too. A test should pin each slot to its role and check chip label/fill and card text/container contrast in light and dark themes.